The calls into the com.viterbi.basecore helper use names like I1I_2, I丨L, Ll丨1, ILL and lIi丨I. These are unreadable and tell a reader nothing about intent. The helper and its call sites in the poetry screens should use descriptive names so the code is understandable and maintainable.

PoetryActivity fetches the helper through I1I_2.I丨L() and calls Ll丨1(this, binding.container) at the end of setup, after getData(). PoetryShowActivity calls ILL(this) after filling its text fields. Its translation tab calls lIi丨I with an anonymous I1I_2.Lu4e281u4e281u4e28I whose IL1Iii method sets the translation text. What these do is unclear from the names alone. I am renaming the class to BaseCoreManager and the accessor to getInstance(). The container call becomes showInContainer and the single-argument call becomes show. The callback path becomes unlock, taking an UnlockCallback with onUnlock. This makes the call sites read as intent.

This is a pure rename, so behaviour must not change. Call order and arguments stay the same, and the translation is still set only inside the callback. Every other call site in the project that uses the old names still needs updating, along with the helper class itself. If there are tests, they should confirm both activities still build, and that the translation tab sets the text only once onUnlock runs.